When the site can't be reached, the tips tab leaves its loading dialog spinning forever. When the listing pages yield fewer than two items, the tab fails without showing anything. The dialog should always close, and a lone tip should still appear in the top list.

Today loadData in Tab3Fragment fetches four listing pages on a worker thread. Only after all four are parsed does it post to topbar, where it fills the adapters and calls hideLoading. The catch block only prints the stack trace, so any network failure leaves the dialog open indefinitely. The posted runnable also splits entityList with subList(0, 2) and subList(2, size). With fewer than two entries, that subList call throws inside the UI-thread runnable before hideLoading is reached. That probably crashes or at least leaves the dialog up.

I'll post hideLoading through topbar in the catch block, matching how the success path already returns to the main thread. I'll clamp both split points with minOf(2, entityList.size), so zero or one item works. Keeping the split in one place is simpler than branching on the size. The doc comment on loadData should say that a failure now also closes the dialog. The two question-page activities need the same treatment around their Jsoup fetch. Tests should check two things: with the site down, the dialog closes and both lists are empty. With only one item served, it lands in the top list and the grid stays empty.